When sync data is filtered for a target watch model, the screen-settings block is passed through unchanged, whatever model's layout it has. An A401 can receive an A410-layout screen block. Screen settings should reach only a model whose layout they match, as the other blocks already do.

In the filtering method, most fields of a new SyncData are filled from the source through matches() against the key the target model expects. WatchSettings.typeForModel, DeviceRecord.getSizeForModel, ModeSetting.codeOf and AlmanacBase.idForModel are all used this way, and workout data goes through copyMatching. screenSettings is the one exception: it is assigned straight from src. A screen block written for one model's layout therefore goes to every model. I want to route it through the same matches() gate, keyed on SettingsPacket.payloadSize for the target model. That way screen settings follow the same rule as their neighbours, and I don't need a separate check.

I still have to confirm what matches() compares for screen settings. Its key has to be the value that tells the A410 layout (0x2900) apart from the A401's (0x2901). If that key depends on the model, a mismatch should give null, as watchSettings does. A test should write a 0x2900 block through apply with a 23-byte payload. It should then check that filterByModel keeps it for A410 at firmware 1.40 and drops it for A401 at 1.00.